The digital collection try-on repository no longer fits the remote layer, which can now return no result for the try-on image and avatar upload calls. Both paths need to accept a missing response without crashing, and uploads must keep the last known avatar.

Today both `requestRemoteCall` overrides declare non-null returns: an `InputStream` for the try-on image and a `DigitalCollectionUploadAvatarBO` for the upload. The upload path then reads `uploadResponseBO.avatarUuid` directly. The remote data source, and probably the `RemoteResponse` base contract, now allow null. The sibling repositories are being widened the same way, so these overrides have to return nullable types to match. I think the null result should pass through to the wrapper, which decides what a missing value means, rather than being forced here with `!!` or replaced with an invented default.

The one dereference becomes a safe call. A null upload response then behaves like a null `avatarUuid`: `userUID` keeps its previous value, and later try-ons still use the last known avatar. `cacheTryOnImageMap` is still cleared before the call, so the cache is dropped even when the upload returns nothing. A test should cover a null upload response: no crash, `userUID` unchanged, the cache emptied, and the next try-on requesting the old UID. A second test should check that a null try-on image reaches the caller as the wrapper's result and not as an exception.